The suspend state machines in JsonConverter take the coroutine suspension marker from an unclearly named internal holder, c6.a_2. Related code uses a different source for the same marker. These classes should use the standard public Kotlin intrinsic instead, so the suspension check is clear and consistent across the codebase.

In JsonConverter, both hand-written continuation state machines, the one driven by ConverterContinuation and the one driven by WriterContinuation, set up a local `suspended` marker from c6.a_2.COROUTINE_SUSPENDED. That name says nothing about what it is. It is probably an internal alias for the runtime's singleton, and I would rather not depend on it. The public way to get the same value is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. So I add that import and swap both sites. The marker is compared by reference, so it only matters that the accessor returns the same singleton the callees return. The standard accessor is the one that guarantees this.

Other classes get the same treatment. ElementCollector, FlingBehavior and a test move to the intrinsic. Suspend lambdas that assign the marker but never read it simply lose that local, and so do their now-unused CoroutineSingletons imports. A test should check with assertSame that a suspending callee's return passes through as the suspension marker, and that non-suspending paths still return their normal result.